The view binding classes, including the one for activity_crash_list, refer to resources through R$id and R$layout and import those names from com.brivarex.fintechapp.journey. In Java source those are not normal names for the generated resource class. The wanted outcome is for every binding to use the ordinary R class with its id and layout members, so the bindings read like standard Android code. Each binding should still look up the same views in the same order and report a missing view the same way.

Today ActivityCrashListBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_crash_list, then checks img_back, img_delete, ll_file, sv_crash and tv_title in that order inside the labeled missingId block. The $ names are unclear. The resource class is normally reached as R with nested id and layout classes, and these imports probably do not resolve the way the code expects. I want plain R.layout and R.id references with a single import of com.brivarex.fintechapp.journey.R.

I am not adding a second set of imports or nested-class imports of R.id and R.layout. A single R import keeps these files consistent with each other and with ordinary Android sources. The change is mechanical: two import lines and each resource reference. The lookup order, the break-on-first-missing flow, the inflate-without-attach step and the later addView stay as they are. The same swap applies to the other bindings, such as ActivityCrashDetailBinding, ItemMedalListLinkBinding, ItemMedalListCategoryBinding and ItemHomeSearchKeyWordBinding. I still need to search the rest of the project for any other R$ references.

A test should inflate activity_crash_list through the binding and check that each field is non-null. It should also check that a layout missing one of these ids fails with that view's id named, for example img_delete when only img_back is present. That proves the renamed constants point at the same resources as before. Beyond that, a clean compile of all the bindings is the main check.